The address-book synchronization controller has accumulated noise that makes it harder to read and maintain. Several handlers copy literal page values into throwaway local variables before passing them on. Others cast service results to the type they already have. The superior-department handler juggles two result variables, one of which starts as null and exists only to be wrapped. I want these handlers tidied so each one reads plainly. The JSON returned to clients, the logging and the error handling must stay exactly as they are today.

Two of the sync handlers, the person-info one and the department one, declare local strings pageNo and pageSize. Each is set to "1" and used once, to call setPageNo and setPageSize on the query object. The address-book check handler casts the return of getAddressBookCheck to SynRst<AddressBookCheckBean>, and the timestamp-update handler casts the return of updatePersonTime the same way. In superiorDep there is a Result named rst that starts as null and a SynRst<String> named rst1. The Result is only assigned in the catch block, and only so it can be passed to rst1.setResult. It is rst1 that gets serialized.

None of this changes behaviour. Inlining the literals gives the same values to the same setters. Dropping the casts is correct only if the service methods already declare SynRst<AddressBookCheckBean> as their return type. The casts suggest they might return something looser, so I need to check the service signatures before removing them. If either returns a raw or wider type, the assignment will not compile, and I would change the service signature rather than keep the cast.

In superiorDep I rename rst1 to rst and build the Result inline inside setResult. That leaves one result object per handler, which matches the naming in the other methods. I keep the rest of the flow the same: setList is still called inside the loop on every iteration, and the catch still logs and records code "1" with the exception message. If deptList is empty, setList is never called, the list stays unset, and the JSON looks the same as before. I am leaving that as it is. I also considered removing the unused-looking rst initializers in the other handlers. They are still needed, because the catch blocks call setResult on them when the service throws.

No other files need to change, apart from possibly the service signatures mentioned above. A test should call superiorDep twice: once with a service that returns departments, checking that the JSON list has their ids, and once with a service that throws, checking the result code "1" and the message. It should also confirm that the query passed to the service in the two sync handlers has pageNo "1", pageSize "1" and interfaceType "0".